The bottom navigation bar often marks the wrong tab. After pressing Back from a screen opened by a link, such as a podcast link, the home screen appears but the podcasts tab stays marked. After retrying a tab from the offline dialog, the screen opens but its tab is not marked. Separately, a participation command that arrives without a link, at launch or by broadcast, cannot open its participation. It should load the one named in the command.

Today `onBackPressed` only calls `super.onBackPressed()` and falls back to `supportFinishAfterTransition()` on an `IllegalStateException`. Nothing updates the bottom bar, so it keeps the previous tab. My plan is to mark the tab after a successful back by checking the type of `getCurrentFragment()` against the five main screens: `HomeFragment`, `PodcastsHomeFragment`, `AlarmFragment`, `MessengerFragment` and `SettingsFragment`. There is no home setter yet, so `CustomBottomNavigationView` needs `setHomeItemActive()` next to the podcast one. I am choosing to derive the tab from what is shown rather than track a back stack of tabs myself. If a screen matches none of them, the bar should stay as it is. `retryMenuItem` ignores the result of `onBottomNavigationItemSelected`. I will mark the item with `selectItem(item)` only when that call returns true, which I assume means the screen opened, so an offline retry that fails leaves the bar alone.

In the PARTICIPATION case, the code reads `intentUri.getQueryParameter("id")` unconditionally. The comment there already admits it needs a non-null `intentUri`, so a command without a link probably throws. When there is no link I will take the id from the command's `extra` instead. Tests should pin down several things. Back from a podcast deep link should show home with the home tab marked and the podcast tab unmarked. The retried alarm tab should be selected. A participation command with "p-200" and no link should open the participation's screen, both at start and through the `action_command` broadcast.